The base PDF parser no longer matches the COS types it builds. Elsewhere, the null object is now reached through `COSNull.INSTANCE`, object keys take both a number and a generation, and `COSObject` takes a key, a parser and an initial value. The parser should build against these forms and keep its behaviour: null tokens, bad references and "R" references should still work as they do now.

The parser still uses `COSNull` as a bare object in two places: the failure return when a dictionary value isn't a valid reference, and the result of reading the "null" keyword. It also builds the placeholder for an "R" token with a one-argument `COSObjectKey(0)` and a two-argument `COSObject`. The code around it now uses `COSNull.INSTANCE`, `COSObjectKey(num, gen)` and `COSObject(key, parser, null)`. So I switch to the singleton, and write the placeholder as key (0, 0) with a null value. `parseArray` still swaps that placeholder for the real reference built from the two integers before it, so the generation is never read.

In `parseArray`, popping the generation and object number uses `removeLast()`. Newer JDKs also define `removeLast` on `List`, so the call can bind to a method that older runtimes lack. `removeAt(array.size - 1)` is the same operation on any runtime. Each call is already guarded by `lastOrNull() is COSInteger`, so the list is never empty there. Tests should cover three cases: "null" parses to `COSNull.INSTANCE`; "1 0 R" inside an array resolves to the pooled object for key (1, 0) with both integers popped; and an invalid reference in a dictionary gives `COSNull.INSTANCE`.